The coin-shop model that parses the cash offers can't give the new billing and shop code what it needs in that code's own terms. Each package's Play SKU, its coin amount, its total coins with any bonus, the user's balance and the current bonus should all be readable directly, without callers repeating the arithmetic or the lookups.

Right now each cash variant has only getIconName, which looks up thingName in iconNames, plus its raw price and bonus fields. The outer object has getMoney and toBonus. The new billing code speaks of SKUs, coins, cash and a bonus, as the VIP offer model does with its variants' getSku. So I will add accessors under those names that delegate to the existing members. I won't rename getIconName or getMoney, because other callers probably still use them and this way nothing breaks. The SKU accessor just returns the icon-name lookup, so it is null for any thingName missing from iconNames, the same as today.

The total-coin figure is the one place with real logic. It adds bonus to price and counts a missing bonus as 0. It still unboxes price, so it throws if price is null. I need to check whether the server always sends a price. Tests should pin down a total with a bonus and with a null bonus, the SKU matching the icon name, the cash matching getMoney, and the bonus accessor giving the same result as toBonus.